When a file download fails partway, or the server does not report a content length, the downloader behaves badly. A network or IO error is logged and then swallowed. The streams may stay open, a partial or empty file is left on disk, and the viewer still tries to open it as a PDF. When no length is reported, the progress calculation is meaningless. I want failures to clean up after themselves, to be reported to the listener as unsuccessful, and not to trigger opening a broken file. Successful downloads should report success even without a known length.

Right now `doInBackground` declares `input` and `output` inside the try block and closes them only on the happy path, after the copy loop. If anything throws, the catch block logs `e2.getMessage()` and falls through to `return null`, so the caller can't tell failure from success. On progress, each chunk divides by `lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, which gives garbage percentages. Completion is then judged in the post-execute method by `progressDialog.getProgress() == 100`, and `CommonUtil.openPdf` runs regardless.

I'll hoist both streams out of the try, so a finally block can close them through a small quiet-close helper that ignores null and swallows close errors. In the catch, I close `output` before deleting `localFile`, because the file handle should be released before deletion. Then I return a non-null string describing the exception. The post-execute side can then use that result as the success signal instead of reading the dialog's progress. That reading breaks when the length is unknown, because progress never reaches 100. The listener gets `onDownloadComplete(unused == null)` whenever it is set, and the PDF opens only on success. I only publish progress when `lenghtOfFile > 0`.

Closing `output` twice, once in the catch and once in finally, is harmless given the quiet close. Tests should cover three cases. First, a server with no content length still reports true and opens the file. Second, a mid-stream IOException deletes the partial file and reports false. Third, nothing is opened on failure.